The database list converters cannot be built or used as they stand: they reference a JSON type and methods under unclear names such as d.a.b.f_2, q, i and e. Articles must store and read back their list fields through the project's Gson dependency, so saving, reading and deleting work again.

ObjectListConverter holds a static d.a.b.f_2 instance and calls q to serialise and i to parse. It builds the List<Object> type with an anonymous d.a.b.z.a_2 subclass and its e method. These names are unclear, and they probably do not resolve against the Gson library the project uses, so the class does not compile. The fix is to use Gson, gson.toJson, gson.fromJson and an anonymous TypeToken subclass with getType. The anonymous subclass still matters because it keeps the generic argument at runtime. Elements here are typed only as Object, so their classes after reading are not fixed by this converter.

SectionListConverter, TagListConverter and ArticleListConverter need the same change. So does the DAO implementation, which also refers to Room types under unclear names. The tid key is the JSON of the tid list, and delete encodes it the same way, so both paths must use the identical serializer. A Robolectric test should insert a parsed article off the main thread, read back its tid, name and item heading, then delete it and find the table empty.